InsertRecordCoroutine does not fit with the rest of the compose2 package and does not build. It extends a home-grown SuspendLambdaBase, implements TwoArgFunction and overrides doWork. It takes an EntryDao that it has to cast to Writer, and it assigns its fields before calling super. Meanwhile LaunchCoroutine2 is moving to standard Kotlin coroutine types and hands it a SearchDao. The coroutine should use the same runtime and DAO types as its siblings. It should still insert a record titled with the current $title value when it runs, so that launching it from LaunchCoroutine2 type-checks and works.

Right now InsertRecordCoroutine builds an Entry from $title.getValue(), 0 and 6, casts $dao to Writer and inserts through that. It sits on SuspendLambdaBase and TwoArgFunction, and it takes CoroutineResultKt and Unit from app packages. Its constructor assigns $dao and $title before super(2, continuation), which Java rejects because super must be the first statement. Its invoke calls create and then doWork, discards the result and returns Unit.

The sibling coroutines in this package are switching to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.Unit and kotlin.ResultKt. In that setup the runtime drives the body through invokeSuspend, so doWork would never be called. LaunchCoroutine2 now passes a SearchDao into this constructor, so keeping EntryDao would break that call. The Writer cast points the same way: the DAO this coroutine receives is a SearchDao, and SearchDao has insert. Typing the field as SearchDao lets me call insert directly with no cast.

I could leave a cast in place the way InsertSearchEntryCoroutine still does, but the field will already be SearchDao, so a cast adds nothing. The entry type becomes SearchEntry from searchdata with the same arguments: the title, 0 and 6. That matches SearchDao.insert, and InsertSearchEntryCoroutine also builds a SearchEntry. MutableState should come from androidx.compose.runtime, which LaunchCoroutine2 now uses as well. I move super(2, continuation) to the top of the constructor. I keep the existing behaviour that the title is read inside invokeSuspend, not captured at construction.

Other files that call doWork or build this class with an EntryDao probably need a look. A test should launch the coroutine with a fake SearchDao. It should check that exactly one SearchEntry is inserted with the title value current at run time, so a change made after construction must show up. It should also check that invoke returns Unit.INSTANCE and that a failure passed to invokeSuspend is rethrown by throwOnFailure.